Across the fragment classes, every caught exception is logged by calling trace.WriteTrace with a bare literal 0 as the first argument. Nobody reading these call sites can tell what that 0 means, or that it is meant to mark the entry as an error. The logging code should state its severity by name, so the intent is obvious. It should stay correct if the trace level values are ever reordered, and it should be easy to search for every error-level log. The logging behaviour itself should not change, including the messages, tags and exceptions passed.

Each fragment wraps its work in try/catch blocks and reports failures through the shared trace object, as in trace.WriteTrace(0, TAG, "setAdapter failed:", e). In StadiumFragment that covers setAdapter, buildListHeader, showOnMap, showStadiumOnMapFragment, showStadiumInfo and showStadiumInfoPhone. The leading 0 is a magic number, and the only way to know it means error level is to open the Trace utility. I want every one of these calls to read as an error trace at the call site.

The Trace class in com.jalvotro.brasile_2014.util is where the level belongs, so I'll refer to its named constant Trace.TRACE_ERROR. I should confirm that this constant exists and that its value is 0; otherwise the change would quietly alter which entries pass any level filter. I'm not going to add a local constant to each fragment or to BaseListFragment. A per-class copy could drift from Trace's definition, and leaning on the base class would hide where the value is defined. These fragments reach trace as an inherited field and don't import Trace, so each file needs an explicit import of com.jalvotro.brasile_2014.util.Trace.

The same pattern repeats in TeamMatchFragment, NewsFragment, TeamPlayersFragment, TeamsFragment and FragmentStadiumInfo. FragmentStadiumInfo uses logTag instead of TAG, and I'll keep that as it is. I'll change only the level argument and leave the messages, tags and exception objects alone, including NewsFragment's two identical "setAdapter failed:" messages. The rest of the project probably has more literal-0 calls, so a search for WriteTrace(0 should turn up what's left.

A test should check that a call with Trace.TRACE_ERROR produces exactly what the old literal did: the same level, tag, message and exception. It should also confirm that the build compiles with the new imports in every touched fragment.